On the add-address screen, if the server refuses the first save and the user corrects the fields and taps confirm again, the app sends an update for an address that was never created. A retry should still add a new address.

Right now the confirm handler in AddressManActivity checks whether addressModdle is null to decide between adding and editing. In the add branch it assigns a new AddressModdle to that field before calling mPresenter.addAddress. After one tap the field is no longer null, so the screen switches to edit mode and any later tap goes to updateAddress. That is fine on success, since the screen finishes. After a refusal, though, the retry becomes an update of an address the server never stored.

The fix is to keep addressModdle meaning "the address passed in for editing" and never write it during an add. I'll build the AddressModdle inline and hand it straight to addAddress. The edit branch stays as it is. A test should make the server refuse the first add, then fill in valid fields and tap again, and expect the "添加地址成功" toast with the screen finishing.